On the PM create-account screen, validation misbehaves after the user leaves the screen and comes back. Every resume stacks another set of validators onto the same form, so old and new validators run together. Each resume should validate the fields exactly once.

The fragment keeps one `form` as an immutable `val` created with the fragment. `wireValidation()` runs on every resume, builds new `Validate` instances such as `fNameV` and `emailV`, and calls `addValidation` on that same form. Its own doc comment says it adds them "to the same form." After a few resumes the form holds duplicate validators. Some of them may be tied to earlier view state, so a single field can be checked, and can fail, several times. That is probably why the errors show up stale or doubled.

My fix is to make `form` a `var` and assign a fresh `Form()` right before registering the validators. Every resume then starts from an empty form. I am not adding a way to clear the existing form, because I have not confirmed that `Form` offers one. I also need to check whether any other code holds the old `form` reference across resumes, for example a submit handler that captured it. If something does, it must read the property again rather than keep the old form. I will update the doc comment to say a fresh form is used.

A test should pause and resume the fragment several times, then trigger validation with one invalid field. It should pin down that exactly one error is reported for that field.